The air fryer screen's timer control is meant to refuse changes in several states. Each refusal shows its own toast: during an appointment, while keeping warm, when an appointment has been stopped, and while preheat is active. Nothing in the test suite checks this today, so a regression could quietly let users edit the timer when the device won't honour it, or show the wrong explanation. We want the activity tests to pin down each of these refusals and its message.

The activity test already opens the fryer through Kitchen with a home of datapoints and drives it with clicks and awaits on dp values. The timer lock is different because its only visible effect is a toast. The app probably uses blankj ToastUtils, which shows a custom view, so ShadowToast's plain text getter can come back null. The helper file therefore needs a way to read the toast text out of the view's TextView. It also needs a "tap until the toast says X" helper that clicks inside AppTestCase.await. I'm retrying rather than clicking once because a TuyaCloud.report may not have reached the activity yet. An early tap could then toast the previous state's message.

The test opens the device with dp 5 set to "appointment" and 106 set to true. It taps ll_setTimer and expects pc_af_settimer_not_appointment. Then it reports "warm" and expects the warm message, then "stop" and the stop message. Last it reports standby with 106 false and dp 3 "dfb10", and expects pc_af_settimer_not_dfb10, which I read as the preheat case. Turning 106 off in that last step probably keeps another lock from winning, though the activity's order of checks still needs a look. I use Map.of for the reports. Comparing against getString of each resource, not literal text, keeps the test steady across copy edits. The one thing the test has to pin down is that each state yields its own message, not merely some toast.